The agents screen tests drive Swing components straight from the JUnit thread. They select months and table rows, type in the name filter, click Synchroniser and the payslip print button, and call the budget-step refresh, all outside the event dispatch thread. Swing isn't thread-safe, so these tests can race with the UI and fail intermittently, especially when a click opens a confirmation dialog. The tests should make every UI interaction happen on the event dispatch thread, the way a real user's actions do. Their assertions and coverage should stay the same.

Today AgentsTest calls into the GUI from the test thread itself. selectMois walks agents.listeMois and calls setSelectedIndex. selectAgent walks the displayed objects of eodAgents and calls myEOTable.setRowSelectionInterval. The individual tests call doClick on buttonImport and buttonPrintBS, set text on tfFindNom, and call updateEtapeBudgetaire and majAllLbuds directly. Each of these fires listeners that update display groups, enable or disable buttons, write to the Superviseur message field, or open a modal dialog. All of that then runs on the JUnit thread while the EDT may be painting or handling other events at the same moment.

The cause is that Swing components are meant to be touched only from the event dispatch thread. The dialog cases are the telling ones. For the synchronise click and for majAllLbuds, the test first arms a Future with answer("OUI") or answer("OK") and then waits on it with a 10-second timeout. That only lines up reliably if the action runs the way it would for a user. The KakiTestCase base class provides an edt helper that the new test classes already use, such as AgentsBudgetTest, which selects its month and clicks buttonImport through it. I'll use the same helper here so the suites behave alike.

I'm using edt rather than a bare EventQueue.invokeLater because the assertions that follow each step read state straight away. The display group count, the "2 Agents" message, whether the PDF exists, and whether buttonImport is enabled all have to reflect a finished action. edt appears to be the blocking form: the tests already assert on the resulting state right after calling it, and AdminTest uses invokeLater only where it needs to open a modal without blocking. I'll wrap only the mutating calls. The reads that follow, such as getCurrentMois, getCurrentAgent, isEnabled and displayedObjects().count(), stay on the test thread, as the existing assertions expect.

There are some details to handle. Lambdas can only capture effectively final locals, so inside the selection loops I copy the loop index into a final local (index, row) before handing it to edt. The helper apparently declares throws Exception, so selectMois, selectAgent, c_filterByName and d_selectionShowsTheAgent must now declare throws Exception too. d_ is affected only because it calls selectAgent. In f_reimportRefusedOnceTheMonthIsLiquidated, the updateEtapeBudgetaire call in the finally block also goes through edt, so the cleanup restores button state on the right thread. After that, assertTrue on buttonImport.isEnabled still follows. If edt rethrows from the finally block, it could mask an earlier failure, but that risk already existed with the direct call.

The loops still keep scanning after a match, and they call edt once per matching item. The month list and the agent IDs should be unique, so that means at most one hop per call. I'm not changing the structure beyond that, because AgentsBudgetTest's setup uses the same scan. selectAgent is package-visible and static, so other tests in the package might call it. Those callers will need to handle or declare the new checked exception, which still needs a look across the package.

The assertions themselves don't change. Synchronising must still yield a confirmation containing "synchronisation", two displayed agents and "2 Agents". Filtering on "dup" must narrow to one row and clearing it must restore two. Selecting BS10002 must show MARTIN and enable buttonPrintBS. Printing must produce a PDF containing "Bulletin". A LIQUIDEE étape must disable import and produce "déjà liquidée". What the tests now additionally pin down is that all of this holds when the UI is driven the way a user would drive it, on the event dispatch thread.